The UI callback classes, including the download status renderer, its buttons and the main content, are typed against a set of project-local function interfaces with unclear names. Their single methods are called d, a and f, and they return a project-local "unit" object. As a result, none of these objects can be handed to Kotlin code or library calls that expect ordinary Kotlin function values, and callers have to know the odd method names. I want them typed as standard Kotlin function values that return Kotlin's Unit, so they interoperate and read clearly, with unchanged behaviour.

DownloadStatusLambda implements f90, whose only method is d(Object, Object). That method switches on the mode byte, casts first, second and third to whatever the chosen case expects, and returns xy1.a as its unit value. Other lambdas come out of composer.K() or are created and stored with composer.e0(). They are then cast to q80 (no arguments, method a), b90 (one argument, method f) or f90 (two arguments) before being passed to n81.b, jm3.c, jm3.a, dg.F and dw4.c. The content slot is run with content.d(composer, 0). ContentFactory, MainContent, MainActivityAction, BoundMethodRef and the restart blocks zl1, f61 and e61 follow the same pattern.

These three interfaces have the same shape as Kotlin's Function2, Function0 and Function1, and xy1.a plays the role Unit.INSTANCE plays. Nothing in the classes depends on them being separate types. Keeping them only means extra names for every reader to learn, and a value built here cannot be passed where a real Kotlin function is expected. BoundMethodRef already extends kotlin.jvm.internal.FunctionReferenceImpl, so these types are already half tied to the Kotlin runtime.

I could make f90, q80 and b90 extend the Kotlin interfaces, or wrap instances in adapters where needed. Either would leave two parallel vocabularies in place and would add bridge methods or allocations for no benefit. Implementing the Kotlin interfaces directly is simpler. Each d, a and f becomes invoke, each cast to q80, b90 or f90 becomes a cast to Function0, Function1 or Function2, and each xy1.a becomes Unit.INSTANCE. In DownloadStatusLambda this also covers the callback cast in case 2 and both r52 effects given to dw4.c. The class comment and the comment on the five-argument constructor should name invoke() rather than d().

ContentFactory implements all three at once. It ends up with three invoke overloads of different arity, which Java resolves without trouble, and its tag still decides what the no-argument and one-argument ones do. The casts are the real risk. Objects pulled from the composer's slot table, such as ProgressLambda, ContentLambda, CoroutineLambda, AppStateLambda, i9 and r52, must implement the matching Kotlin interface. Otherwise the cast fails at runtime, not at compile time. So every one of those classes has to move in the same change. The parameter types of n81.b, jm3.c, jm3.a, dg.F, dw4.c and layout.a must also accept the Kotlin types, and content's declared type must expose invoke(composer, 0). Those still need a look across the project.

Any code that compares a return value against xy1.a would silently stop matching once Unit.INSTANCE is returned, so I also need to search for identity checks on the old unit object. The documented behaviour that stays is that a mode which doesn't match the constructor arguments fails with ClassCastException only when invoke() runs. It still does, because the per-case casts remain. The flags argument of the five-argument constructor is still ignored.

A test should check three things. First, that DownloadStatusLambda, ContentFactory, MainContent and MainActivityAction are instances of the expected Kotlin function interfaces. Second, that invoking them returns Unit.INSTANCE. Third, that ContentFactory with tag 1 finishes the activity while other tags open the store page through the no-argument invoke. A build should also show that nothing still refers to f90, q80, b90 or xy1 before those types are removed.